The analytics helper that billing, dialog and sharing code call for event logging goes by a class and method name (targSerial, deductionInlineCl) that says nothing about what it does. Call sites are hard to read and review. Callers should use clear names for labeled event logging and transaction tracking, with behavior unchanged.

Today the purchase-result path in PurchaseResultTask calls targSerial.deductionInlineCl twice when the purchase state reports 2. The first call passes the purchase's aGyY() value and the second passes productId, each under a decoded label. After that it appends to output and reports an error. The same opaque pair of names shows up in the pending-purchase, query-listener, JSON-callback, billing-bridge, dismiss and share code, next to trackTransaction. Nothing is broken. The problem is that a reader cannot tell these calls are analytics logging.

I am renaming the class and method at the source rather than wrapping them in a new facade, so there is one place to look and no second layer to maintain. Every import of app.solmeDex.randomSus.targSerial and every call site has to move together, including any files not covered so far, or compilation breaks. Arguments, including the null value in the share path, the StringDecoder.decrypt labels and call order, stay exactly as they are. A test should pin down that the same event labels and values are logged in the same order on each path.